The product and album list adapters in the select-product screen declare a holder-creation return type that does not match the holder type they are parameterised with. This trips the build and loses the concrete binding type. Each adapter should state the precise holder type it creates.

Today `ListBasedAdapter` types `onCreateViewHolder` as returning `VH` and casts a freshly built `ViewHolderHelperWrap` to `VH` without a check. That cast is only right when `VH` really is that wrapper. `ProductListAdapter` and `AlbumListAdapter` are declared over `ViewHolderHelperWrap<AdapterProductListItemBinding>` and `ViewHolderHelperWrap<AdapterAlbumListItemBinding>`, but their overrides return plain `XViewHolder`. That is not a valid override of a method returning `VH`. I am moving the base method to return `XViewHolder` and dropping the unchecked cast.

In the subclasses I don't want to simply keep `XViewHolder`. Kotlin allows a covariant return on the override. Declaring the exact `ViewHolderHelperWrap<...Binding>` keeps the subclass consistent with its `VH` argument, and callers creating holders directly get the concrete binding type without casting. The store-detail tag and album adapters need the same treatment, with their generic holder type spelled out. A test should confirm the module compiles, and that each adapter's created holder exposes the matching binding and binds items correctly.